The Settings drawer check in ReadableTextJobsTest is hard to read. It casts the result of DashboardSteps.drawerLayout twice, once to ViewGroup and once to a fully qualified DrawerLayout, even though the helper's return type appears to make both casts unnecessary. I want the drawer-opening step written plainly, with the test behaving exactly as before.

At the end of the test, after opening "Settings", the code gets the drawer as child 1 of DashboardSteps.drawerLayout(decorView), opens it with openDrawer(drawer, false), waits 200 ms and collects any unreadable text from it. To do this it casts the helper's result to ViewGroup for getChildAt and to androidx.drawerlayout.widget.DrawerLayout for openDrawer. The helper probably already returns a DrawerLayout, so both casts do nothing except add noise and a long package name. I plan to call getChildAt and openDrawer on the helper's result directly. I will first confirm the helper's declared return type, because this only compiles if it has both methods.

I am keeping the two separate calls to drawerLayout rather than storing the result in a local. That keeps this a cast-only cleanup that is easy to review. Child index 1, the animate=false argument, settle(200) and the final assertTrue on bad stay as they are. Nothing else should need to change. The existing test is the check: it should compile and still report the same unreadable-text findings for the drawer.